The helper listeners still refer to components on the main creator window by names that no longer match that window's fields. The three-digit key filter has to act on the license-length input again. Until every helper points at the right fields, the tool does not build and its input checks are wired to the wrong places.

DigitOnlyKeyListener consumes any key that is not a digit, backspace or delete. For accepted keys it also consumes the event once the owner's numberField already holds 3 or more characters. Otherwise it marks the data as changed. The owner window now names that input licenseLengthField, so the reference and the class comment both need to follow it. I am keeping the logic exactly as it is: the same `>= 3` length check, the same consume calls and the same change mark. Only the target field changes. Renaming the field back on the owner would be the other route, but the other listeners are already moving to the window's current names, so aligning every helper with the window keeps things consistent.

The same rename sweep covers NextListener, UpperCaseKeyFilter, SaveListener, BuildListener, LoadButtonListener and SaveAsListener. Other helpers probably need the same check. A test should type a fourth digit into the license-length field and confirm it is rejected. It should also confirm that a non-digit is ignored and that an accepted digit sets the change mark.